When a recommended app's icon or banner download breaks off partway, the image downloader keeps whatever bytes arrived and treats them as a usable image. A connection lost just before the last byte can leave a truncated image on disk, and the item may look loaded even though its picture is damaged. A download that fails mid-stream should count as a failed download: nothing saved at the image path, the item not marked as loaded, and the download error reported as for any other failed fetch. A test should cover this case.

The private download method in ImageDownloader reads the response in chunks into an 8192-byte shared buffer. Its comment says it returns null on a non-200 response or on a failure before the buffer exists. So once the buffer is allocated, an exception from the stream is only printed in the catch block, and the bytes gathered so far are still returned. The caller then writes that partial data to the icon or banner path as though the download had worked.

The fix I want is for the catch block to drop the buffer, so any exception during the read makes download return null. The caller then takes its usual failure path. I could instead rely on the decode step to reject a damaged file. But a PNG missing only its final byte may still get through, or at best it would be reported as a decode error when the real fault is the transfer. The server here sends no length, so I can't compare the body size against an expected size either. Clearing the buffer on the exception handles it at the point where the failure is known. The method's comment has to change with it, so it describes which failures now return null.

For the test, I serve a deliberately broken response from the same local server that already hosts the gzip icon. The handler sends a 200 with no fixed length, writes a real PNG minus its last byte, flushes, and then throws, so the client sees the chunked stream cut off. To make the body span several 8192-byte reads, I build a 64 by 64 image of random pixels from a fixed seed. Noise barely compresses, and the seed keeps the bytes the same on every run. Because the second download now uses this server too, stopping the server has to wait until after that download.

The second round points iconUrl at the new endpoint and writes to a fresh icon path. It should then assert that neither image is marked loaded, that no file exists at the icon path, and that the download error was logged. The earlier checks on the unpacked gzip icon and the decode error stay unchanged.